In the token revoke and token refresh paths, the local variable holding the `DataVaultManager` instance is named `dataVault`. That name doesn't match the type it holds and reads as if it were the vault itself. Rename it so the code is clearer, with no change in behavior.

Both the revoke path and the refresh path get a `DataVaultManager` through `DataVaultManager.getInstance(getContext())`. They store it in a local called `dataVault` and then call `getTokenIfStored()` on it. The name suggests the object is the vault. It is actually the manager that fronts it, so I want the variable to match its type, `dataVaultManager`. The two blocks are parallel, so I rename in both places to keep them consistent. Renaming only one would leave the same naming in two shapes.

This is a purely local rename inside each try block. Each variable is declared and used within a few lines, so nothing outside those blocks refers to it. The calls, the null-token check, the logging and the surrounding comments about empty tokens and handler dereferencing all stay as they are. No test needs to change because behavior doesn't change. Compiling cleanly is the real check that every use was updated.